The ClasseTributaria local cache has three problems. Reading for a date whose file is not on disk yet still deletes every classetrib file from other dates, so there is no older cache left to fall back on. A tenant name that contains "-" makes the date taken from the file name wrong, and the file is thrown away as invalid. A failed deletion is still logged and counted as a removal. Older files should survive until the file for the requested date exists, hyphenated tenants should work, and removal counts and logs should be accurate.

Right now readClasseTribFor calls limparArquivosOrfaos before it checks anything. That removes every classetrib file whose name date differs from the requested one, whatever the tenant prefix, and it does so even when the file for the requested date does not exist. In that case the read comes back empty and the older files are gone as well. I want cleanup to run only when Files.exists(getFile(dataAtualizacao)) is true. Otherwise the older files stay in place as the fallback. The tenant-based TrackerLocalCache.readFor gets the same guard so both caches behave alike.

The date is currently the text between the first "-" and EXT. A tenant like "acme-sp" moves that start point into the tenant, the parse fails, and a valid file is deleted. The date has a fixed format, yyyy-MM-dd, so I can take the fixed-length slice that ends at indexOf(EXT). That is reliable however many hyphens the tenant contains. I clamp the start with Math.max(0, ...) so a short name does not throw; the parse just fails. A name without EXT would still give -1 from indexOf, but the file listing probably filters on EXT already, and I should check that. TrackerLocalCache needs the matching fix for its tenant prefix and timestamp.

removerArquivoSeguro calls toFile().delete() and ignores the boolean it returns, so it logs a removal and returns true even when nothing was deleted. Files.delete throws on failure, which sends control to the existing catch and keeps the count honest.

Tests should cover: a missing date leaves older files alone; a present date removes the others; a hyphenated tenant's current file survives cleanup.